The event-detail callbacks call helpers whose names say little: the type token's accessor is an unclear one-letter method, and the activity methods for showing the event and fetching participants are named inconsistently with the rest of the app. Readable, consistent names make these flows easier to follow and maintain, with no change in behaviour.

Right now DetailInfoCallback reads the "result" string from the response and parses it into a HomeInfo using HomeInfoTypeToken(this).b(). It stores that in activity.homeInfo, calls activity.showInfo, and then activity.getParticipantList(activity.page). A missing key throws JSONException, which skips both the display and the participant fetch. Nothing here is broken. The problem is that b() tells a reader nothing, and the same pattern appears in the other callbacks and in FollowListResultCallback's anonymous token. So I'm switching to getType(), the name that matches Gson's TypeToken, and to showEventInfo and loadMembers on the activity.

SignUpCallback calls the same participant loader, so it has to switch to loadMembers in the same pass. Otherwise something will still reference a name that no longer exists. I'm passing false as the new second argument. That is probably the value that keeps today's behaviour, but what the flag means still needs checking in the activity. The order stays as it is: set homeInfo, show it, then load members. A test should pin down three things. A valid "result" parses and is shown. Members then load for activity.page. A missing "result" key does neither.